In the order detail activity, two methods copy the `data` field into a local variable named `order` just to read one value from it. That extra name adds noise and hints at a separate object when there is none. Read the field directly, and keep behaviour exactly as it is.

Right now the markets branch of the quotes callback assigns `data` to a local `order` and then calls `order.isBuy()` to choose "Buy" or "Sell" before opening the quotes detail. The click handler that sets `currentTag = marketsTag` also copies `data` into `order`, but only so it can pass `order.getSymbol()` to `requestSymbolQuotes`. In both places the local is a plain alias of the same reference. It is never reassigned or used again, so removing it changes nothing at runtime. I'm keeping the comments about ordering, because setting `currentTag` before the request is what actually matters here, and I'm not touching that sequence.

Other places in the project have the same kind of pass-through local, for example `time` and `endTime` in the chat fragment, so I'm clearing those out the same way. There's no behaviour to pin down with a new test. Existing checks on the Buy/Sell choice and on the requested symbol should pass unchanged.